ScaleRulerContent, the ruler with a draggable round handle, is written against helper packages such as `layouts`, `modifier`, `runtime`, `node`, `canvas` and `checks`. These do not match the Jetpack Compose and Kotlin libraries the project actually builds with. The calls behind them also have unclear names, which makes the file hard to read and keeps it from lining up with the rest of the migrated UI.

It should use the real Compose foundation, ui, runtime and material3 APIs and the Kotlin standard library. The on-screen result must stay the same: a thin translucent track, a 44-wide round handle placed at `widthFraction` of the available width, its semantics and drag handling, and the "‹ ›" label.

The class is a `Function3` used as the content of a BoxWithConstraints.

It reads the max width and computes `handlePosition` as the rounded value of `widthFraction * maxWidth`. It computes `halfHandle` as 22 converted to pixels through the local density, which centres the 44-wide handle. It keeps four remembered values in separate replace groups: the track offset, the handle offset, the semantics block, and the gesture handler.

The track is a box with the backdrop colour at 0.9 alpha. The handle is clipped round, given a semantics block, and given pointer input keyed on `maxWidth`. The code then emits a Box-like node by hand and places the "‹ ›" text inside it.

Everything runs through wrapper types such as `ConstraintsScope`, `EmptyModifier`, `ComposerEmpty.EMPTY`, `NodeSetters` and `Helpers`, plus the unclearly named `b_2`/`a_2` calls. The composer is also used through fields like `inserting` and `compoundKeyHash`, and through `end(false)`/`end(true)`. None of this lines up with the real Compose runtime, so the file needs to move onto actual APIs.

I'll map each call onto its real Compose counterpart one for one and keep the explicit composer protocol. I won't rewrite it as idiomatic Kotlin composables, for two reasons. First, this is a Java `Function3`, so the group keys (932309122, 932314021, 932317372, 932320102) and the remember/update sequence have to stay paired exactly. Second, the other files being migrated follow the same literal style.

So the composer calls become:
- `startReplaceGroup` is closed by `endReplaceGroup()`.
- `startReusableNode` is closed by `endNode()`.
- `inserting`, `compoundKeyHash` and `currentCompositionLocalMap` become their getters.
- The node factory and setters come from `ComposeUiNode.Companion`.

Keeping a thin adapter layer instead would just preserve the mismatch.

Some details need care:
- **Argument order.** The real `background` takes the modifier first and the colour second, the reverse of the old helper. `align` also now takes the modifier as receiver, while `Box` keeps its modifier-first order.
- **Track chain.** It reads as offset, then width 2, then `fillMaxHeight(1.0f)`.
- **Handle chain.** It reads as offset, then size 44, then a graphics-layer clip with `CircleShape`, then the backdrop background.
- **Semantics.** `semantics` now takes an explicit `mergeDescendants` of false.
- **Density.** `getDensity() * 22` has to give the same pixel value as the old `toPx(22)` before rounding.
- **Colours.** The backdrop becomes opaque black and the text colour becomes opaque white. I should confirm these match what `Colors.BACKDROP` and `Colors.FOREGROUND` held, so the look doesn't shift.
- **Alignment.** The handle uses `CenterStart` and the box measure policy uses `TopStart`. These should match the old `HANDLE` and `CONTENT` alignments.

Other places have to change too:
- `CanvasOps` now lives in `app.camera.overlay`.
- The file relies on `Updaters`, `LayoutJava`, `FoundationJava`, `Material3Java` and `UiComponents.createDefaultTextStyle` being present with these signatures. The ones without an import probably sit in `app.ui`, which I need to check.
- `unit.Constraints` stays imported but probably becomes unused once `maxWidth` comes from `LayoutJava`.
- The sibling files (`OverlaySettingsPanel`, `UiComponents`, the camera overlay code) are moving to the same packages, so their shared types, `ContentLambda` for example, have to agree.

A test should check the following:
- A fraction of 0.25 at a max width of 400 places the handle at 100.
- Changing the fraction or the width recomposes with new offsets rather than stale remembered lambdas.
- A width change restarts gesture detection, because `maxWidth` is the pointer-input key.
- The handle exposes its semantics.
- The track and handle keep their sizes and colours.
- Recomposition doesn't hit group-mismatch errors from the new end calls.